The create-or-update flags carry misleading names. The manager layer calls them insertOnly and flushCache, and the DAO calls the first one updateCache, yet it actually gates the database write. Callers have to guess what they pass. The flags should be named for what they really do, consistently through the manager, the tasks and the DAO.

Today CreateOrUpdateModuleTask stores insertOnly and flushCache and passes them straight into createOrUpdateModuleOperation. In BaseDaoImpl the same positions are named updateCache and preferNewModule. A comment there admits that updateCache really decides whether getDataDao().createOrUpdate runs, and the memory cache is updated either way. So the manager-level javadoc ("true: insert only", "true: flush cache in Dao") describes behaviour the code doesn't have. The fix is to rename the flags to match the DAO's real semantics rather than change behaviour. I'll rename them to writeToDatabase and preferNewModule in the task fields, the constructor and the run call.

The positional order stays the same, so existing callers keep their meaning. Only the names and docs change. The sibling CreateOrUpdateModulesTask, the BaseDaoManager interface, BaseDaoImpl and the javadoc need the same rename. There is one nuance: the async path's setCache always overwrites regardless of preferNewModule, and the comment should say so. A test should check that writeToDatabase=false skips the DB write but still updates the cache.